The subscription-over screen hard-codes both the schedule limit shown in its terms text and the content provider authority string. If either changes elsewhere, this screen shows a wrong number or sends its batch to the wrong provider. Both should follow the app's single definitions.

Right now this activity formats the terms text with Integer.toString(10). It also calls applyBatch with the literal "com.soldevio.calendar.vesta.period.provider.ContractClass". Both values duplicate facts that belong elsewhere. The schedule limit probably lives with the preferences code, and the authority with the provider contract. If either definition moves, this screen drifts without any warning. A typo in the authority would only show up at runtime, when applyBatch throws and MainActivity never opens.

I'll use MainPreferences.MAX_PILLS_SCHEDULES for the formatted limit and ContractClass.AUTHORITY for the batch. I still need to check that both constants exist, that their values match what is here now, and that the authority matches the manifest's provider declaration. I'll keep passing the limit through Integer.toString, because the premium_limit_terms format argument probably expects a string. A test should confirm that the terms text shows the constant's value, and that the batch resolves to the real provider so MainActivity is started afterward.